The shared helper `Utils.isAdIntervalOver`, which every ad-loading path calls with `RemotConfigUtils.getRcAdShowTime(...)`, has a name that says little about what callers use it for. Callers treat it as "may ads be shown, given the remote-config show time". `VideoRecyclerViewAdapter` already stores its result in a field called `isShowAdByRcTime`. The mismatch makes the many ad gates in adapters, fragments and activities harder to read and review. The helper should carry a name that matches that meaning everywhere it is used, including comments. No ad behaviour should change.

In this adapter the helper gates native ads in several places. The constructor combines it with `ThemeUtils.isPremiumUser()` into a local `showAd` that drives `showBothAds`. Three `doInBackground` blocks assign its result to `adShowAllowed`, and one of them also reads `isNewFlowEnable`. `loadNativeAds` uses it in the premium-user early return together with `enable_by_rc`. Every call passes a context and `RemotConfigUtils.getRcAdShowTime(...)` for that context. Nothing here is wrong at runtime. The trouble is that "interval over" is not how anyone reads these conditions. Callers, and one caller's own field name, think of it as "show ad by RC time".

I plan a straight rename to `isShowAdByRcTime`, keeping the same signature and arguments. The code offers an alternative: keep `isAdIntervalOver` as a thin delegate, or add the new name as a wrapper. That would leave two names for one check and invite new code to use either. There are few enough call sites to update in one pass. I will also change the explanatory comments that name the helper, such as the ones above `showAd` and inside `loadNativeAds`, so they do not mention a method that no longer exists.

The rename has to reach every caller, or the build fails. The method itself in `Utils` needs renaming. Callers include `SuggestedFragment` (the promotion fetch and `loadNativeAd`), `PlaylistActivityAdapter`, `VideoFolderFragment`'s cross-promotion card, `RecentVideoFragmentRecyclerViewAdapter`, `GameWebViewAdLoadTask`, `CsdiBottomAdapter`, `VideoRecyclerViewAdapter`, `LanguageSettingActivity`, `FolderViewScreen` and `PrivateVideoActivity`. Other files probably call it too, so I will search the whole project. `PlaylistActivityAdapter` calls it through the fully qualified `com.sdsmdg.harjot.crollerTest.utilities.Utils`, which a simple-name search could miss.

In `VideoRecyclerViewAdapter`, the field `isShowAdByRcTime` will now be assigned from a method of the same name. Java allows that because fields and methods live in separate namespaces, and the call is qualified with `Utils.` anyway, so it stays unambiguous. I must keep every negation exactly as it is. The constructor's `!Utils...` and the `loadNativeAds` condition with `&& !enable_by_rc` are easy to flip by accident while editing, and some call sites negate while others do not. This is purely a naming change. I am deliberately not revisiting the premium-user conditions in this step.

A test should pin down that the renamed helper returns the same value the old one did for fixed inputs: a context and a few `getRcAdShowTime` values on either side of whatever threshold it uses. At the adapter level, a test should check that `showBothAds` and the early return in `loadNativeAds` come out the same for premium and non-premium users as before. A full compile of all modules is the main guard against a missed caller.